In the issue marker snippet, the code that builds the daily time range uses the local names `start` and `end2`, which say little. Across the map code, vague or misleading local and parameter names should give way to names that say what they hold, so the code is easier to read. Behaviour must not change.

In IssueClusterItem, when an issue's daily window does not span the whole day, the code formats `startDate` and `endDate` with DATE_FORMAT_DURATION. It passes the two results to the `marker_snippet_issue_duration_daily_range` string. The locals are called `start` and `end2`. The "2" suffix is unclear, and neither name shows that the value is a formatted time of day rather than a date. I rename them `startTime` and `endTime`. That fits what DATE_FORMAT_DURATION yields in this daily-range branch, and it separates them from the `startDate` and `endDate` values they come from.

This is a pure rename. The format, the string resource and the argument order all stay the same, so the snippet text cannot change. The same cleanup covers the other map classes: `s` becomes `key` in the preference listeners, `isWinter` becomes `defaultEnabled`, `wktId` becomes `fields`, and `numberOfPeople` becomes `numberOfMarkers`. No new test is needed. Existing snippet tests, if there are any, should still pass unchanged.